On the certificate selection screen for authorization, if the screen turns off and on while the user is choosing a certificate, a single tap on a certificate opens the grant request more than once. One tap should select once and open the request once, however often the screen resumes.

The setup code that configures `listCertificates` runs on every resume. It sets the layout manager and the recycled-view pool, then calls `addOnItemTouchListener` with a new `RecyclerTouchListener` each time. After a pause and resume the RecyclerView holds two tap listeners, so one tap runs `onClick` twice and starts `GrantAuthActivity` twice. Re-applying the layout manager and pool settings does no harm. Adding a listener each time is the actual problem.

I could move the listener into `onCreate`, or keep a reference so I can remove the old listener before adding the new one. The smallest guard that fits this code is to add the listener only while the list has no adapter yet, which holds only on the first run. This works only if an adapter is always set on that path before a later resume, so I still need to check where the adapter gets attached.

The test should pin down the real scenario. With two certificates for the CPF, it opens the selection screen, waits for the listing, pauses and resumes, and waits for the second listing. It then taps the first card once and asserts exactly one `GrantAuthActivity` start.